Toast calls throughout the app use terse, unclear method names on ToastUtils, such as o().w(...), z(...) and x(...). Nobody can tell what they do without digging into the utility. The calls should use the toast utility's readable API so this code is clear and maintainable.

In this success handler for creating a marriage-seeking post, the JSON response is parsed into a PublishEntity. On code 0 the activity finishes and a "发布成功" toast appears. "余额不足" opens a PayPopup. "未找到匹配的发布天数" and any other message are shown as toasts. All three toasts go through ToastUtils.o().w(...). The names o and w say nothing, so it is unclear that o() builds a toast and w() shows it.

The same pattern appears in many other classes, so I'm doing this as one sweep with a consistent mapping. o() becomes make(), w/u becomes show, r(true) becomes setDurationIsLong(true), q becomes setBgResource, s becomes setGravity, the static z becomes showShort, and x becomes showLong. Here only o().w is used, so each call becomes make().show(...) with the same message, and the branch logic stays untouched. Other files not yet covered still need the same replacement. A quick check should confirm each branch still shows the same toast text.